The bridge client's fake call lifecycle no longer matches what the real bridge reports. A new call should start as ringing and become in progress only once the recipient answers. Ending a call should leave it completed, not "ended", so that the app's end-state handling and status polling behave correctly.

Today the fake bridge jumps straight to "in_progress" when a call starts, and it reports "Samtalet till +46701234567 pågår." Ending the call returns "ended". The app's poller now treats only "completed", "failed", "busy", "no_answer" and "canceled" as end states. So an "ended" call would never stop polling, and a call that skips "ringing" never exercises the answered step the UI labels. I want the fake to start a call as "ringing" with "Ringer upp +46701234567." and move it to "in_progress" on the first status read. Ending it should give "completed". Doing it in the fake, instead of widening the app's end-state set to include "ended", keeps one shared vocabulary with the real backend.

The test should pin down the whole sequence. The start gives the ringing state and message. The first getBridgeCallStatus gives "in_progress". The instruction adds assistant and user turns, so the transcript count is 2. endCall gives "completed". One edge case needs a look: the instruction arrives after the call is answered, and any status read before answering probably should still report ringing.